When a network request in ChefAdapter fails with an IOException that carries no message, the error text that gets logged and shown to the user is the literal string "null". Failures should instead produce a meaningful description, so users and developers can tell what went wrong. The other screens with the same failure handling should behave the same way.

Both onFailure callbacks in ChefAdapter build their error text with String.valueOf(e.getMessage()). Many IOExceptions, such as some socket or timeout failures, have a null message, and String.valueOf turns that into the four-character string "null". That text is then passed to Log.w, and probably to whatever the UI shows. It also goes through an equals check against the "Unable to resolve host" message, which never matches in that case. The fix is to use the message when it exists and fall back to e.toString() when it doesn't. toString at least gives the exception class name, which is far more useful than "null". It also stays non-null, so the later equals call still cannot throw.

When a message is present, the result is exactly what it is today, so the host-resolution check still maps to "Check your internet connection". The same pattern appears in many other fragments and adapters, so I am applying the identical expression everywhere for consistency. A test should feed an IOException with a null message and assert that the resulting string is the exception's toString output, not "null". A second test should pass a message and confirm it comes through unchanged.